The presenter binder classes are written inconsistently. Some wrap expressions in redundant parentheses or casts. Local variable names vary, such as list, list0 and a temporary presenter. SelectClubFragment's binder should read cleanly and match the others, with no change in behaviour.

In SelectClubFragment$$PresentersBinder, getPresenterFields wraps the new presenterBinder instance in an extra pair of parentheses before adding it to the presenters list. providePresenter returns a new SelectClubPresenter that is both parenthesised and cast to SelectClubPresenter. That cast is redundant because the method only needs an MvpPresenter<?>, and SelectClubPresenter already is one. The result is noise that makes this binder look unlike its siblings. I am dropping the parentheses and the cast so the method returns new SelectClubPresenter() directly.

The list variable here is already called presenters. So the broader pass renames list, list0 and similar in the Splash, Survey, Web, WebA9 and Login binders to presenters. In the Settings binder it inlines the temporary presenter variable instead. The list sizing of 1 and the single add stay as they are. Behaviour does not change, so a test only needs to confirm that getPresenterFields still returns one field and that providePresenter yields a fresh SelectClubPresenter.